In the online player list, rows sometimes show leftovers from whatever player they last displayed. The opposite-sex tag image can appear on rows where it should not. The game name text can stay hidden. The "chatting in room" row can suddenly flip to another game's icon. Each row should show only its own player's state, no matter how it was reused.

This item view is a recycled list row, and the bind code only sets some properties on certain branches. Under ONLINE_PLAYING_OPPOSITE, tagView is shown and given an image only when the local user's sex is 1. If the sex is anything else, nothing touches tagView, so it keeps the visibility and drawable from an earlier bind. I'll add an else branch that makes it INVISIBLE. I'm choosing INVISIBLE over GONE so the ConstraintLayout keeps the same space, which is probably what the layout expects. The comment will now say the tag is hidden. gameNameView has the same problem. Other branches further down probably hide it, and nothing makes it visible again, so I'll set it VISIBLE right after looking up the game config, before the branching begins.

The gameId == 0 branch has a subtler issue. The game != null branch loads the icon through GlideApp into gameIconView. If that request is still running when the row is rebound to a room-chat entry, setImageResource gets overwritten once the old load finishes. Clearing the Glide target on gameIconView before setting the local drawable cancels that load. A test should rebind a row from a game player to a gameId 0 player, and from a sex-1 case to another case, then check that the tag, the name visibility and the icon are correct.